A live show that has ended (live_status 2) should play its replay on the show's detail page. Today the page only hosts the live container, so an ended show has nowhere to play. The replay container exists, but it calls into the player library through names that are unclear and probably do not resolve against the library's API, so it cannot be wired into the page. Its 1.5× speed choice also does nothing. Ended shows should play back in the page, with the same picture-in-picture behaviour, saved progress, AI guide seeking and the full set of speed options.

The replay container already holds most of the logic. It restores saved progress on the first render event (-99015) and drives the AI guide panel. It handles picture-in-picture through pipUserPaused, pipClosedByUser and playbackCompleted, and maps the controller's assist events to speeds. The problem is what it calls. The player is driven through single-letter methods such as A(), B(), D(), E(0), I(), J(), K(), M(), N() and O(). It imports types like assist.VideoViewEventHandler, listener.BasePageHost, config.PlaybackSettings, config.AppLogger and com.gyf.immersionbar.a_2, and it hashes local file names through UrlHashUtils. These names are unclear and probably do not match the playerbase library the rest of the module uses. Until they do, the fragment cannot host this container.

I will map each call by its meaning, and the surrounding comments tell me the intent. A() is checked before several resume and pause calls, so it means isInPlaybackState(). B() is the playing check, isPlaying(). D() pauses, I() resumes and K() starts. O() refreshes the render, so it becomes updateRender(). N() in teardown and on the offline status becomes stopPlayback(), and M() on -111 becomes stop(). E(0) in replayVideo becomes rePlay(0), and J() from the AI panel and the progress restore becomes seekTo(). The listener becomes OnPlayerEventListener, and the assist handler becomes OnVideoViewEventHandler, which keeps the super.onAssistHandle call. Setup becomes PlayerConfig.setUseDefaultNetworkEventProducer(true) followed by PlayerLibrary.init(context). I also rewrite the comments so they name the real methods; otherwise they would describe calls that no longer exist.

I could keep the odd names and add a thin adapter that forwards A(), B() and the rest to the real view. I reject that. The calls would stay unreadable, and every future reader would need the mapping again. Renaming in place keeps the PiP branches readable against their comments. For the display cutout on SDK 28 and up, I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly rather than going through a helper. That is probably what the helper did with 1, but it deserves a quick check. The PiP builder call switches to PictureInPictureParamsFactory.createPipParamsBuilder(), so that factory needs to offer that name.

There are a few edge cases. The controller cover sends -112 for its plain speed-up choice, and the handler has no case for it, so the event falls through and the speed never changes. I will add -112 to set 1.5f alongside the existing cases. For a replay URL with no slash, the local file name is a hash of the path plus ".mp4". I switch it to Md5.getMd5. If that hash differs from what UrlHashUtils produced, files already downloaded would not be found, so I need to check the old hash. The PiP paths must keep their guards exactly: no automatic resume() while pipUserPaused, pipClosedByUser or playbackCompleted is set, and pause() on exit only when pipClosedByUser is set and the player is still playing.

Outside this file, LivePlayerFragment creates the container when live_status is 2. It forwards onResume, onPause, onDestroy, PiP mode changes and onHostStopped, and falls back to the replay container for canEnterPictureInPicture and the source rect. The controller and completion covers supply the -112 to -117 events and the "complete_show" value.

Tests should cover several things. An ended show opens the replay container, and a live one does not. Choosing 1.5× sets speed 1.5. Saved progress is sought to once on the first -99015 event. Closing the PiP window pauses playback and keeps the play icon, with no auto-resume on exit. A user pause inside PiP survives refreshes. Replay after completion restarts from 0. onDestroy saves the position before stopPlayback().